When a client cancels a service, the bookings list should say "Cancelled: refunded". Today it doesn't show that. Separately, services the client never actually paid for show up in the client's bookings even though they are not real bookings. The list should reflect only paid bookings, with cancelled ones clearly marked as refunded.

The bookings screen, BookingsListActivity, is fed by the "service/client/bookings" endpoint. Cancelling goes through "service/{id}/cancel". Two parts seem to be wrong. First, a cancelled booking probably doesn't get a readable status, because the screen has no "Cancelled: refunded" label. Second, the endpoint likely returns every service the client created, whatever its payment state. For the tester account that includes one service whose card was refused and one cancelled before payment, and neither is a booking. My fix is to filter on payment on the server rather than hide unpaid rows in the activity, so every consumer of the endpoint gets the same answer. Then I map a cancelled, paid booking to the "Cancelled: refunded" text in the list adapter.

The edge case is a cancellation that happens before payment. It must drop out of the list entirely instead of reading "refunded", because nothing was refunded.

The test cancels se…0003 for the main user and waits for a visible "Cancelled: refunded" text view. It then checks that the tester's bookings array is empty. The seed data probably needs those two unpaid tester services.